SkinManager's resource lookups carry an unexplained "2" suffix (getColor2, getDrawable2, getColorStateList2). This reads like a leftover or a second variant, and it confuses callers. The public skin API should expose plain, conventional names that match Android's Resources methods, with the behaviour unchanged.

Today SkinManager resolves a resource id against the loaded skin, falling back to the app's own resource when there is no skin or the default one is active. It does this through getColor2, getDrawable2 and getColorStateList2. The "2" suffix is unclear. There is no sibling method it would be distinguishing from, so it is plain naming noise in a public API. I am renaming the methods rather than adding aliases, because keeping both names would leave two ways to call the same thing and keep the confusion alive.

A rename means every caller has to move with it. That covers SkinSelectorAttr's selector handling for both color and drawable, and SkinDividerAttr, SkinBackgroundAttr and TextColorAttr. Other callers across the project, for example in sample code or dynamic-attr helpers, still need a search, because any that are missed will fail to compile. The method bodies stay as they are, so no test of lookup semantics changes. The build compiling is the main check, along with a quick run that applies a skin to a list view's selector.